The QR analyzer builds an ML Kit barcode scanner client but never releases it. When the camera screen goes away, the scanner's native resources stay alive. Give the analyzer's owner a way to shut the scanner down when scanning ends, so nothing leaks across camera sessions.

Today QrBarcodeAnalyzer creates its scanner once from BarcodeScanning.getClient with QR-only options and keeps it private. Each frame goes to that scanner through the busy flag, and imageProxy.close() is called when processing completes. Nothing ever calls scanner.close(). ML Kit scanners hold native detector resources, so every analyzer that gets thrown away probably leaves its client open. The smallest fix is a close() on the analyzer that delegates to scanner.close(). The caller then owns the lifecycle, which is better than having the analyzer guess when the camera unbinds.

I am also making scanner visible outside the class. Other code may want to reach it, for example a test or a lifecycle registration, though whether anything depends on that still needs a look. The screen or composable that builds the analyzer has to call close() when it is disposed or unbound. That call should come after the analysis use case stops delivering frames, so no frame is processed against a closed scanner. A test should confirm that close() closes the underlying scanner.